The trade-list presenter method that fetches the open-position (hold) list is named showLoading, so callers look like they only toggle a spinner. Rename it so every call site plainly says it reloads the hold list. Behaviour should not change.

Today TradeListPresenter.showLoading first returns early unless model.requestValid() holds, and then probably goes on to request the trade hold list. It does not just display a loading indicator. Both fragments call it after placing an order, on loadData, and from event handlers such as ExitConfirmEvent and a login change. Read there, the name hides that a network reload is happening. I rename it to requestTradeHoldList on the TradeListActions interface in TradeContract and in the presenter. I choose a plain rename over adding a new method and keeping the old one, because a leftover showLoading would keep the confusion and could end up with two names for one action.

Every call site has to move. That covers the three in TradeHoldListFragment and the four in LivePositionListFragment. Any other implementer or caller of TradeListActions still needs a search. The body stays the same, including the requestValid guard and the null-presenter early return in onAccountListEvent. A test should check that each trigger still causes exactly one hold-list request, and none when requestValid is false.